Sort keys for track queries come in several incompatible shapes. The all-tracks playlist sorter and the Playlist model build one wrapper type, the playlist tab builds another, and the shared Kotlin helpers already use plain Kotlin Triple. A key list from one place cannot be handed to code that expects another without converting it. I want every sort key to be the same (column, flag, SortOrder) triple, with the columns, flags, order and id tiebreakers unchanged, so one query builder accepts keys from any source and the duplicate wrapper types can go away.

For each supported SortField, buildSortKeys in AllPlaylistSorter returns a list of OrderClause values. Each value holds a column name, a Boolean and the caller's SortOrder. The text fields TITLE, ARTIST, ALBUM and GENRE sort on their "_lower" column with the flag true. DURATION uses the flag false. Every case then adds "id" with false as a tiebreaker, using the same sortOrder, so DESC reverses the id key too. ARTIST_ALBUM_TRACK_NUMBER_TITLE hands off to SortKeyFactory.artistAlbumTrackNumberTitle. Its return type therefore has to match the declared List<OrderClause<String, Boolean, SortOrder>>. The generic parameters already spell out a three-element tuple, which is exactly Kotlin's Triple.

The real problem is that the same idea exists several times. Playlist builds OrderClause lists for folder, album and position ordering. PlaylistTabFragment builds SortColumn values and passes them to SortQueryBuilder. The Kotlin sort helpers build Triple directly. I could standardise on OrderClause and rewrite the Kotlin side to use it. But Triple is already the shape those helpers produce, it comes with structural equals, and Kotlin callers can destructure it. So converging on Triple removes a type instead of adding adapters. I keep the Java side close to its current form: the same raw ArrayList construction and the same Boolean.TRUE and Boolean.FALSE values, with only the element type swapped.

Behaviour has to stay identical. checkNotNullParameter still rejects a null sortType before the switch. sortOrder is still passed through unchecked. Each flag keeps its current value, whatever the query builder does with it (probably choosing case-insensitive collation for the text columns). The column names and their order must not move, or the results reorder quietly. Alongside this, Playlist and PlaylistTabFragment need their OrderClause and SortColumn uses replaced. I also still need to check that SortKeyFactory returns Triple lists and that SortQueryBuilder.build takes List<Triple<String, Boolean, SortOrder>>. After that, any remaining references to OrderClause or SortColumn can be removed.

A test should call buildSortKeys for every supported field with both ASC and DESC. It should assert the exact ordered list of triples: the expected column, flag and order for the primary key, then ("id", false, order) last. Because Triple compares by value, that assertion is a single equality check. I would also pin down the ARTIST_ALBUM_TRACK_NUMBER_TITLE list. A null sortType should still throw.